The casino page's jackpots section shows the Expanse jackpots only as a single fetch of the feed URL. Their names and amounts never update while the page is open. Signed-in players on a jackpots page should see the Expanse feed's jackpots, with each value following the feed's live updates.

Right now JackpotViewModel fills feedJackpotList once. When expanseJackpotFeedURL is non-empty, it calls feedApi.fetchJackpot(url) and parses the result into ExpanseJackpotUI. Nothing ties that list to the feed socket. The socket path is also incomplete: updateExpanseJackpotChannel builds each ExpanseJackpotUI with an empty name and amount, and updateJackpot only stores the message in jackpotUpdates, which nothing applies. The screen's view model needs to follow ApiProvider.expanseJackpotChannel instead of a one-off HTTP fetch.

I don't want the base class to know about the socket loader, so I'm pulling the Expanse part out into a protected open suspend hook. The default keeps the fetch-and-parse behaviour. SearchViewModel becomes a JackpotViewModel. Its override opens the socket with resetReload() and collects the channel into the state, mapping an ErrorResult to an error state. The JackpotViewModel typealias then points at SearchViewModel. In the provider, list messages carry templateName and value, and updates replace the amount for a matching templateId. Updates are ignored unless the channel holds a Success. The test should open a jackpots page and check that the names appear, then that a value changes after an update.